The event-processing loop in EventScheduler is hard to read and review. It copies each queued entry into locals with misleading names such as itemCode, reserve1 and reserve2. It then copies those again into extra temporaries that add nothing. It also wraps values in casts that do nothing. Someone reading a case cannot easily tell which queue slot it uses. I want the loop to use clear names for the event code and its two arguments, without the redundant copies and casts. The queue's behaviour must stay exactly the same, because other code depends on these events.

Right now the loop reads three shorts from eventQueue[queueHead]: slot 0 into itemCode, slot 1 into reserve1 and slot 2 into reserve2. Inside the try it copies reserve1 into sReserve1 and itemCode into itemCodeTemp, then switches on the temporary. Most cases index arrays with sReserve1. A few read reserve1 or reserve2 directly: case 27 for pendingStage and case 32 for changeProperty. So one value goes by two names. That makes it look as if sReserve1 and reserve1 could differ, and they cannot.

The need is readability, not a fix. I plan to rename the three locals to code, arg1 and arg2, which match the inline comments already there ("event code", "first argument", "second argument"). I will drop sReserve1 and itemCodeTemp and switch directly on code. Every case that used sReserve1 will use arg1. In case 29 the local called frame holds the last element of the prize definition, which the comments call the effect, so I will rename it effect. I considered keeping the old names and only deleting the copies. But the "reserve" names give no hint that these are the two event arguments, and renaming them once is cheaper than explaining them later.

The casts need care. Game.pendingStage = (short)reserve1 casts a short to short, so it can go. In case 6 the (int) casts on Game.leftBound, Game.rightBound and Game.spawnY are widening and can go. In the reset path, Game.rightBound = (short)-1 can become a plain -1, because Java narrows a constant int to short on assignment when the value fits. This relies on leftBound and rightBound being short fields, which the existing (short) casts on their assignments in case 6 suggest. I should still confirm their declarations. The (short) casts in case 6 itself stay, because cameraX arithmetic produces an int.

I will not change any semantics. Case 27 still writes pendingStage from arg1 and then from arg2, so arg2 is the value that remains, as its comment says. Whether the first write is needed is a separate question. The post-increment check in case 24 stays as it is, and so do the offsets of 25 and 10 pixels in case 29 and the check that excludes item types 7, 8 and 9. The catch block prints the same message, now with code instead of itemCode. Since code holds the same value, the output text does not change. The head still advances after the try/catch either way.

Nothing outside this method should need to change, since all the renamed identifiers are local. The static fields on Game, Painter and TaskChecker keep their names. I will still search the project for any reflective or textual use of these locals, though none is likely.

A test should show the refactor is behaviour-neutral. Enqueue a case 24 event for one mover index repeatedly with maxCount 35, and check the mover is replaced on the 36th event. Run case 6 with cameraX 100, and check leftBound becomes 70 and rightBound 370. Enqueue case 27 with two different arguments, and check pendingStage ends as the second one. Enqueue a case whose index is out of range, and check the printed message still contains the event code and the head still advances. Finally, check that the reset path sets both bounds to -1.